DownloadsStore has no way to fetch the stored entities for a set of encoded entity keys. Callers such as the downloads and sideloaded browse pages need those entities, both live and cached, read from the offline store where downloads are kept.

DownloadsStore already holds an offlineStore and offers loaders like loadCompleted, which is still a TODO that returns null. Nothing yet lets a caller hand over a list of encoded entity keys and get the matching entities back as a ListenableFuture. The offline store exposes getEntities for a list of keys, so the simplest route is to delegate to it rather than add a second lookup path.

Callers probably want to choose between a fresh read and a cached one, so I'll offer both loadEntities and loadEntitiesCached. The offline store is the device's own copy, so both read the same data through getEntities, and I'll say so in the docs. That keeps the two shapes callers expect without inventing a cache layer. The List import has to be added. A test should check that both methods pass the exact key list to getEntities and return its future unchanged, including for an empty list.